The TextInputLayoutView init block fetches its input field through a View-typed findViewById and an explicit cast to TextInputEditText, and it imports android.view.View only to do that. This is noisy and redundant. Part of a wider cleanup of needless casts and temporaries across the app.

Right now the init block inflates text_input_layout_view into this LinearLayout and assigns input from findViewById<View>(io.hci.tracker.R.id.input) followed by an as TextInputEditText cast. findViewById is generic. Since input is already declared as TextInputEditText, Kotlin can infer the type parameter from the assignment target, so neither the explicit View argument nor the cast is needed. The android.view.View import exists only for that expression, so it goes too.

I could write findViewById<TextInputEditText>(...) as TermsActivity does in its lazy delegates. Here the property's declared type already fixes the type, so the bare call is shorter and still clear. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id with a non-null property still fails at runtime too, just probably with a different exception than the cast gave. No test change is needed beyond the view still inflating and wiring its TextWatcher.